The lite message classes, such as Option2, Config3 and Header2, and their builders still use a project-local ByteData type for bytes fields. They should use protobuf's ByteString, so callers can pass and receive standard protobuf byte values without converting them.

At present OptionBuilder2.setData and setExtra take a ByteData and hand it to Option2. Option2 stores data and extra as ByteData fields that default to ByteData.EMPTY. Since Option2 is moving to ByteString for those fields and for setDataValue and setExtraValue, the builder's setter signatures have to match, or the calls from the builder will not compile. The setter bodies can stay as they are: the isBuilt check, copyOnWrite, and returning this do not depend on the value type. The only other thing I need in this file is the com.google.protobuf.ByteString import.

I could keep ByteData and add adapter overloads, but that would leave two byte types in the API. A straight swap across the messages, the builders and the tests is cleaner. ConfigBuilder2, Config3 and Header2 are changing in the same way, and Config3.parseFrom switches from ExtensionTable to ExtensionRegistryLite. Any remaining ByteData users probably still need a look. Tests should check that a ByteString passed to the setter comes back as the same instance, and that unset fields equal ByteString.EMPTY.